The scanner toolbar and its neighbouring preview classes do not compile. They refer to nested types with `$`-joined names such as `ICategoryChangeListener$Category`, `ICategoryChangeListener$ItemChangeListener`, `BarcodeActionBar$Tab` and `ScannerView$IScannerViewCallbackClient`, and they import those names directly. The compiler cannot resolve any of them. Until they are fixed, the QR scanner UI cannot be built or worked on. The aim is for the toolbar, finder and scanner view code to build cleanly with ordinary type references, while category switching, tool tabs and callbacks behave exactly as they do today.

The toolbar class carries the category pager, the tool tabs and the "more" menu. Each of these reaches its types through `$`-joined names. Examples are the `categoryListener` field, the `callbackClient` field, the casts of list items to `BarcodeActionBar$Tab`, the `instanceof` check in `onClick`, the `new BarcodeActionBar$Tab(0, 0, id, ToolType.MORE)` for the more button, and the `ICategoryChangeListener$Category.getEnum(...)` calls in the page and item selection handlers. It is unclear why the code is written this way. What matters is that javac does not treat these forms as references to the nested types, so the file will not build. The same pattern appears in the multi-finder, in its page-change listener and in the scanner view.

The fix for the category types is simple. `ICategoryChangeListener` is already imported, so I can drop the two bad category imports and write `ICategoryChangeListener.Category` and `ICategoryChangeListener.ItemChangeListener` in qualified form. I prefer that to importing the nested types by name. `Category` is a generic name, and the qualified form matches how the other touched files will read. The tab type gets the same treatment and becomes `BarcodeActionBar.Tab`. `BarcodeActionBar` lives in the widget package, and the scanner view's import suggests this toolbar sits there too, so no extra import is probably needed.

The callback client is different. I want to reference it as a top-level `IScannerViewCallbackClient` in the `com.baidu.searchbox.qrcode.ui` package, not as a member of `ScannerView`. The scanner view itself moves to bare `IScannerViewDecodeClient` and `BarcodeOrientationListener`. Those may be nested members or may be separate types in the same package; I still need to check which. Either way, I have to confirm that a top-level `IScannerViewCallbackClient` actually exists in `ui`. If it does not, I have to create it with the same methods the toolbar calls on `callbackClient`. Otherwise the new import fails just as the old one did.

Two methods whose parameter types change carry `@Override`: `setCategoryListener` and `setCurrentItem`. Their parameter types must match what `ICategoryChangeListener` declares, so I need to look at that interface and make sure it uses the nested `ItemChangeListener` and `Category`. The multi-finder implements the same interface and gets the identical signature change. The `switch` on `Category.getEnum(...)` keeps its unqualified `case BARCODE` label, which is legal for enum switches. Nothing about the lookup changes. `getEnum` still receives the `value` of the `CategoryModel` at the pager position, and `setCurrentItem` still maps through `BarcodeView.sConfig.getmCategoryPosition()`.

This should be purely a change of spelling, with no change in behaviour. The tags set on views are still `Tab` instances, so the `instanceof` check in `onClick` still matches them, and the MORE tool type still opens `moreMenu`. One existing hazard carries over unchanged: a category value missing from the position map makes the `Integer` unboxing throw, and the multi-finder's comment already warns about this. I'm not touching it here.

The first thing a test or build check must show is that the widget and preview packages compile. After that, a small behavioural check should confirm four things. Selecting a page or item hands the listener the `Category` matching that page's model value. The barcode category disables `tabImage2`. Clicking the MORE tab opens the menu and does not forward to the callback. `setCurrentItem` moves the pager to the configured index for a category.